The timer screen talks to the local database through calls such as `a()`, `b()`, `c()` and `d()`. These names say nothing about what they do: run a query, take the first match, or open or close a write transaction. That makes the timer logic hard to read and review, and risky to change. The same pattern appears on the stamp, alarm-setting and timer-list screens.

I want every one of these calls to use the database library's own descriptive query and transaction methods. The behaviour must stay exactly the same, so the timer, voice-slot and stamp flows keep working while the code becomes readable.

Today the fragment gets its database handle from `VariableClass.getDatabase(getContext())` and calls single-letter methods on it. The same letters mean different things depending on what they are called on. On the database handle, `a(SomeClass.class)` starts a query, a bare `a()` asks whether a write is in progress, `b()` opens one and `c()` closes it. On the query object, `a("id", value)` filters by a field, `d()` returns the first match and `c()` returns all matches. It is unclear why the code uses these forms, but the way results are used makes the meaning clear. Examples are the casts to `TimerSetting` and `VoiceData`, `.size()` on a result set, and writing setters between the begin and close calls.

The fix is to replace each call with the library's named method while keeping the call sites unchanged. The mapping is `where`, `equalTo`, `findFirst`, `findAll`, `isInTransaction`, `beginTransaction` and `commitTransaction`. I am choosing this over a small helper in `VariableClass` that wraps "load the timer setting" or "run in a transaction". A helper would hide the same steps behind another name and could change ordering. A direct rename keeps each line doing the same thing and is easy to review.

The main risk is the overloaded letters. `c()` means committing a transaction when it is called on the handle, but fetching all rows when it is called on a query. `a` has three roles, told apart by what it is called on and by its arguments. I have to read each chain from left to right and map every letter according to its receiver. A wrong guess here would silently change the behaviour. The clearest example is the check in `updateRunnable`, which chains `a(VoiceData.class).a("id", alarmValue).c().size()`. There the final `c()` has to become `findAll`, not `commitTransaction`.

The control flow stays exactly as it is. The start, pause, reset and resume paths each do three things. They commit any transaction that is already open, begin a new one if none is open, and then write `setLeftTime` and `setEndUnixTime` and commit. The alarm-result path only begins a transaction if none is open, re-reads `TimerSetting`, sets the voice for `voiceSlotIndex`, and commits. I leave the null checks, the order of steps and the casts untouched. The flurry logging chain that looks up `voice1`, `voice2` and `voice3` by id keeps its nesting; only the query calls change.

Other screens use the same calls, so they need the same treatment for consistency. `StampFragment`, `AlarmSettingFragment` and `TimerListAdapter` all do this. Some of them reach the handle through `VariableClass.getRealm` rather than `getDatabase`. In those files the same mapping applies, including the `RealmResults` lists of `AlarmSetting` and the random-voice write in the adapter. I still need to search the rest of the project for leftover letter calls on these handles. That includes whatever the accessors themselves return, because any call I miss would probably keep the letter form.

For testing, I want to show that behaviour is unchanged. Starting the timer should leave `leftTime` at 0 and a future `endUnixTime` in the stored `TimerSetting`. Pausing should store the remaining time and clear the end time. Resetting should clear both. Picking an alarm result for each slot should update only `voiceNo1`, `voiceNo2` or `voiceNo3`. The id lookup for `VoiceData` should trigger `notifyDataSetChanged` when, and only when, a matching row exists. A test should also confirm that no transaction is left open after each of these paths.